The per-site setting that controls whether a user may move an asset is exposed in the app under an unclear name, `isAllowDorteZo`, which tells nobody reading the code what it governs. Anyone wiring up or checking the move-asset permission has to already know this mapping. I want the setting to carry a name that plainly says it allows moving an asset. Nothing users or the server see should change: the value exchanged with the backend and the value remembered on the device per site must stay exactly as they are today.

Today the adapter for `TenantSiteSettingsResult` reads the JSON key `allowDorteZo` at option index 30 into a local `isAllowDorteZo`. A null there goes to `JsonUtil.unexpectedNull`, and a value clears bit 30 of `mask0`. The local is then passed as the `isAllowDorteZo` constructor argument, in both the full constructor path and the defaults path. When writing, it emits `value_.isAllowDorteZo` under the name `allowDorteZo`. `TenantSettingsStore` copies the same property into the preference `fiix_site_allowDorteZo_` plus the site id, falling back to false. The logic is fine; the trouble is that the name hides what the flag means.

I'm renaming only the Kotlin side. The local, the constructor argument and the getter used when writing all become `isAllowMoveAsset`, and the store reads from it too. I could also rename the JSON key, since the adapter spells it out in `writer.name` and in the reader's options. I won't, because `allowDorteZo` is the server's contract and changing it would break parsing. For the same reason I keep the preference key string, so values already saved for each site still load after upgrading. The `unexpectedNull` call still gives `"isAllowDorteZo"` as the property name, so its diagnostic text no longer matches the renamed property. I'm noting that as a remaining inconsistency to look at.

The data class itself has to change as well, both its property and its constructor parameter, along with every caller that reads the flag. I expect those are in the asset-move screens, but I still need to search the whole project to be sure. Index 30, the bit handling, the false default and the throw-on-null behaviour stay the same, so the argument order in both constructor paths is untouched.

A test should parse a payload with `allowDorteZo` set to true and check that it lands in the renamed property. It should then serialize the object and confirm the output still uses `allowDorteZo` with the same value. A second check should confirm that the store still writes to the `fiix_site_allowDorteZo_` key for a given site.